Stopping the wear device while its Google API client is still connecting leaves that client running, so it can finish connecting and start sending presets after stop. A reconnect also leaves the old preset subscription in place, so presets can get pushed more than once. Stop should fully stop, and each preset should be sent once per connection.

When stopping, the code removes the MessageApi and NodeApi listeners and disconnects only in the first branch, which probably requires the client to be connected. A client that is still connecting is left alone. Later it can reach onConnected, register listeners and subscribe to PresetsBus on a device that was already stopped. For that case I add an else branch that just disconnects when googleApiClient is non-null. I skip listener removal there, because listeners are only added in onConnected, which has not run yet.

The second problem is that onConnected assigns presetsSubscription without releasing the previous one. Each reconnect stacks another subscriber, so every preset goes to "/preset/load" once per connection so far. Calling unsubscribePresets() before subscribing fixes that. I still need to check that it handles a null subscription on the first connect. Tests should cover two things: stopping while connecting calls disconnect and never subscribes, and two onConnected calls send each preset only once.